The broadcast receiver that reports offline/online status uses snake_case local names such as is_activity_resume and is_events, unlike ordinary Java naming elsewhere. The name is_events is also misleading, because the flag really means "some event is not yet completed". The locals should get clear camelCase names so the offline/online decision reads correctly. Behaviour and log output must stay exactly the same.

In onReceive, the receiver reads App.Companion.isActivityResume() into a local and logs it. It sets TIME_STAMP on the first broadcast. It only does work when no activity is resumed and more than 1000 * 10 ms have passed since the last run. It then scans UpdatingEventsManager's events for any that are not completed. If it finds none, and an empty list counts as none, it calls RetrofitUtil.apiOffline. Otherwise it takes the hourly online path. None of that logic needs to change. The problem is naming: is_activity_resume breaks Java convention, and is_events suggests "there are events" when the check is really about pending, incomplete ones. I'll rename them to isActivityResume and hasPendingEvents.

I'm keeping this a pure rename. I leave the boxed Boolean types and the branch structure as they are. I'm also keeping the log text "isEvents:", even though it no longer matches the variable name, so anyone grepping logs still finds the same lines. A separate cleanup could turn the locals into primitive booleans or rename the log label, but that goes beyond a rename. The same tidy-up probably applies to the messaging service, where the let lambda's parameter shadows message and would be clearer as title. No caller is affected because these are locals. A test should still pin the behaviour: no API call while an activity is resumed or inside the 10 s window, apiOffline when every event is completed or the list is empty, and the online path when any event is incomplete.